The settings listeners copy every field into an identical local variable before using it. Generic names like stringArray, str and BPhotoSizeListener also hide what each thing holds. This makes the small callbacks harder to read and review. They should be cleaned up so they read directly and say what they mean, with no change in behaviour.

In TimeFormatPickListener.onValueSet the method starts by copying values, entries and activity into same-named locals. It also pulls SpUtils.getDefault() into a local that is used only once. The work itself is plain: look up the index of the picked entry in entries, take the format at that index in values, store it under "preference_stamp_timeformat" with apply(), then call refreshPreview and refreshSettings(true). The locals add nothing. The fields are final, so reading them directly is the same. Calling SpUtils.getDefault() inline in the one place it is needed removes a name that serves no purpose.

The same shadowing pattern shows up in VideoQualityPickListener, ResolutionSelectListener and SettingItemListener, so I'm clearing it out there too. I'm renaming vague names along the way (videoQualityArr to qualities, stringArray to entries, the B/F size listeners to Back/Front). The renamed listener classes have to change wherever they are referenced, and I still need to check where else that is. The order of the write and the two refresh calls stays the same. A test should check that picking an entry stores the matching value and that both refreshes run.